The account tests repeat the same log-in steps in several places, and each copy is written a little differently. One copy uses a fully qualified CheckBox cast, and one file imports TabActivity without using it. I want the log-in steps written once and shared across the tests, and the imports in each file tidy and consistent, so the tests are easier to read and keep in step.

Three test classes fill in the log-in screen by hand. AccountInfoTest does it inline. PasswordTest has a private loginError helper. LoginTest drives the screen directly, and its two tests cast the agreement box as android.widget.CheckBox while importing android.app.TabActivity, which those tests probably don't use. I'm moving the "type account, type password, tick agree, tap login, settle, read tv_erroy" sequence into the shared Ui class as loginAnswer, taking the AppHost, account and password. Ui already holds type, tap and text, so that is the natural home. A base test class or per-file helpers would keep the duplication.

AccountInfoTest and PasswordTest then call Ui.loginAnswer and drop their now-unused CheckBox imports, and AccountInfoTest also drops its LoginActivity import. LoginTest keeps its own flows because it checks more than the error line, such as the empty-field refusal. It only needs the TabActivity import swapped for CheckBox and the short cast. Behaviour should not change, so the existing assertions on "账号不存在" and "用户名或密码错误" should still pass.